Several view lookups in the blood-sugar (xuetang) chart fragment still cast the result of findViewById explicitly, even though the call now infers its return type. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In XuetangChartFragment, initTypeTags and initTimeTags assign typeTagLayout and timeTagLayout by casting findViewById to FlowTagLayout. findViewById is probably generic on the project's current SDK level and BaseFragment, so the assignment target already fixes the type and the cast does nothing. I want to drop the cast and keep the call as it is. The FlowTagAdapter setup that follows stays the same. The sibling fragments and adapters have the same pattern, including rowView.findViewById calls, a stray double semicolon and a needless (float) cast on textSize, so I'm tidying those in the same pass to keep things consistent.

It's worth checking that BaseFragment's findViewById really returns a generic T. If it returned a plain View, removing the cast would break compilation. I also need to make sure the fields are declared as FlowTagLayout. No behaviour changes. A successful build, plus the tags still rendering and responding to selection, is all a test needs to confirm.